The login test hand-rolls a loop that drains the home activity's started intents until it finds the one for ProfileActivity. That loop is noisy and easy to get wrong. The assertion that the ad's target opens should read as one clear check, in the same style as other app-start checks.

Right now the test declares an Intent, pulls intents from shadowOf(home).getNextStartedActivity() in a do/while until one's component class name matches ProfileActivity or the queue runs dry, and then asserts that the result is non-null and carries the is_opening_my_profile extra. The intent is fine, but the loop is boilerplate inside a test that is about login and Pro status. There is also an AppStart helper whose started(activity, class) probably does this same search and returns the matching intent. I'd rather call it than copy the loop again.

I'll replace the loop with one assertion on AppStart.started(home, ProfileActivity.class).getBooleanExtra("is_opening_my_profile", false). The edge case is when no ProfileActivity start exists. The old code failed the assertion with its message in that case. With the helper, it depends on what started does: it may throw, or it may return null and lead to a NullPointerException. I need to check that before relying on it. The test still pins down that the ad's target opens My Profile after login.